The WeChat sign-in path in the settings screen's action listener is hard to follow and maintain. It checks whether WeChat is installed and sends the authorization request through casts to classes with unclear names, and it sets request fields with single-letter names. The listener also refers to activity members whose names are changing elsewhere, such as the scroll position and the loading dialog. The behaviour should stay the same: the "not installed" toast, the snsapi_userinfo request with its state value, and the QQ progress message. The code should read clearly against the WeChat open SDK and build against the renamed members.

Right now the WeChat branch casts UiHelper.sharedConfig to uc.a_2 and calls d() to decide whether WeChat is installed. If d() returns false, it sets the app context and the message "您还未安装微信客户端" and falls through to the toast. Otherwise it builds an sc.c_2, sets c to "snsapi_userinfo" and d to "wechat_sdk_demo_test_neng", passes it to f(), and returns. From how it is used, this is the WeChat open SDK's installed check and auth request. sharedConfig is being retyped as IWXAPI in UiHelper, so the casts would no longer compile. Using isWXAppInstalled(), SendAuth.Req with scope and state, and sendReq() says the same thing in the SDK's own terms. I considered keeping the casts and only adding comments, but that would leave the field typed as something nobody can read, and it would not build against the new field type.

Two other member names change in this file as well. The scroll check becomes settingActivity.scrollDistance, and the check itself stays f != 0.0f and at most 50. The QQ branch calls dialogHelper.showIndeterminateProgress with the same "夕拾" and "QQ授权中" strings. The same renames reach ActionReceiver and LoginErrorTask, which will dismiss progressDialog. I need to confirm that SettingActivity and the dialog helper really declare these names. Because sharedConfig becomes an IWXAPI built by a new init method in UiHelper, the Application probably has to call that method once before settings opens. Otherwise sharedConfig would be null on this path, so I'll check that the call exists. The app ID in that method is a placeholder and still needs a real value.

A test should pin down both outcomes. If WeChat reports not installed, the "not installed" toast appears and nothing is sent. If it is installed, exactly one SendAuth.Req goes out with scope snsapi_userinfo and state wechat_sdk_demo_test_neng, and no toast appears. The QQ branch should still show the progress dialog with its message.